When a Java game installs the SDK with settings that select the sandbox environment and name a passport endpoint, the accounts still talk to the wrong passport. The environment value is only honoured if it was set earlier, and the sandbox endpoint lands in the production slot. Separately, a device set to Chinese reports its language as English in BI events. Sandbox settings should take effect in one install call, and Chinese users should be reported as zh_CN or zh_TW.

In the config-override method, the endpoint keys are checked before the "environment" key. So the "sandbox".equals(environment) test sees whatever environment was set before this call, not the one in the same map. When that test does pass, the sandbox branch writes to passportClientEndpoint and passportServerEndpoint, which are the production fields. The sandbox endpoint therefore either lands in production or is never used. The fix is to read "environment" at the top of the method and remove the later read. Then the sandbox branch assigns passportClientEndpointDev and passportServerEndpointDev. I still need to check that the getters return the Dev fields when the environment is sandbox. The production branch, where an ObterexSdk endpoint takes precedence, stays as it is.

For the language, getLanguageCode takes DeviceUtils.getLanguage and falls back to "en" when supportedLanguages has no entry for the code. Chinese is probably listed only with a region, so a bare "zh" always becomes English. I would rather reuse getLanguageTag than read the device region a second time. It already decides the Chinese variant, so "Simplified Chinese" maps to zh_CN and anything else to zh_TW. The existing fallback still covers the result.

Tests should install with a map holding "environment" set to sandbox and a client endpoint, then confirm an express login returns a session_key. A second test should run under the zh-rCN qualifier and assert that a new_user BI event carries lang zh_CN.